The chat-heads list screen, like the other cyber fragments, extends a base class named `o_2` and overrides lifecycle hooks under unclear one-letter names (`G`, `I`) that set an opaque `V` field. Nobody can tell what runs when. These fragments should use the standard AndroidX `Fragment` API and its lifecycle names so they are readable and maintainable.

`ChatHeadsListFragment` extends `androidx.fragment.app.o_2`. It builds its view in `G(LayoutInflater, ViewGroup, Bundle)` and tears down in `I()`. `I()` sets `V = true`, clears `cachedItems`, and runs `requestsListener`, which the comment says removes the Requests listener. By signature and behaviour, `G` is `onCreateView` and `I` is `onDestroyView`. The `V` flag is set where the framework's called-super check would be set, so I'm renaming it `called` the same way.

The import, the superclass, and both overrides move to the real names together. I'm doing the same mechanical rename in the sibling fragments (`CyberListFragment`, `CyberHomeFragment`, `CyberProfileFragment`) and in others that likely share the base class. There, helpers become `requireContext`, `getContext`, `getActivity`, `getLayoutInflater`, `startActivity` and `onCreate`. In this file the bodies stay as they are: the inflate calls, `t.w`, `ViewDataBinding.r`, and the teardown order.

A quick check should confirm two things:
- `onDestroyView` still clears the cache and removes the Requests listener when the view goes away.
- `onCreateView` is what the fragment manager actually invokes.

I still need to check whether anything else calls `G` or `I` directly.